The view-type toggle icon on the album screen does not take the current theme's icon color. It is colored through the background-color helper and reads the theme from a lazy holder, so it can show the wrong tint or a stale one. It should follow the active theme like the other themed controls.

In AlbumFragment, applyViewTypeAndColor passes binding.listViewType, cast to ImageView, to setBackgroundColor. The color comes from ThemeResources.getThemeIconColor(ThemeResources.themeLazy). This has two faults. The helper is meant for backgrounds, yet the value is an icon color meant for the glyph. And themeLazy is probably a cached value, so it may not match what ThemeResources.theme holds now. Other themed code, such as VideosListFragment's applyTheme, reads ThemeResources.theme.

I plan to swap the call for setIconColor from app.util, keep the same argument order (color, context, view), and read ThemeResources.theme. The import changes with it. The existing null check on context stays. I still need to check that setIconColor really tints the image and not the background, and whether other callers still use themeLazy. A test should switch the theme and check that listViewType's tint matches getThemeIconColor for the new theme.